The voice message cell model, like its sibling chat cells, is written against short, cryptic type and method names (g0.a.a.v, e0_2, D, O, h, u, w, x, L). These make the class hard to read and review, and hard to match against the list-rendering library's documented API. I want this cell, and the other chat cell models, expressed in the library's real public types and method names. Behaviour must stay the same: the id chaining, holder creation, bind validation, controller registration and unbind. The aim is that anyone can follow the models and maintain them without guessing what each call means.

Right now VoiceMessageModel2 extends VoiceMessageModel and implements g0.a.a.v over VoiceMessageModel.VoiceMessageHolder as well as VoiceMessageModelBuilder. It holds four listener fields typed with e0_2, g0_2, h0_2 and i0_2. It overrides D(long) to call super.D and return this. O() returns a new VoiceMessageHolder. h(...) and u(...) run validateStateHasNotChangedSinceAdded with a post-bind message and a pre-bind message. w(controller) calls controller.addInternal(this) and then x(controller). L(holder) is empty. The logic is simple. What is unclear is the vocabulary. Nothing in the names says that D is setting an id, that O builds a holder, or that w adds the model to a controller.

The bodies are the usual generated-model shape for the Airbnb Epoxy library, so the fix is to use Epoxy's public names. The class becomes a GeneratedModel. The listener fields take OnModelBoundListener, OnModelUnboundListener and the two visibility listener types. The methods become id(long), createNewHolder(ViewParent), handlePostBind, handlePreBind(EpoxyViewHolder, ...), addTo(EpoxyController), addWithDebugValidation and unbind. I keep every body as it is, including the validation message strings and the order addInternal then addWithDebugValidation, so runtime behaviour does not change.

I could leave the short names and add a comment mapping each one, but that does nothing for type checking. It also means every override hangs on a name that tells a reader nothing. Using the real API lets @Override check each signature against the library. That matters more than it seems, because createNewHolder takes a ViewParent that O() did not, and handlePreBind's first parameter becomes an EpoxyViewHolder. id(long) is declared to return EpoxyModel, and since the method still returns this, chaining keeps working. The withId builder method only needs its super call switched to super.id(id).

This can't be done one file at a time. VoiceMessageModel, the superclass, has to expose id(long) and the bind hooks under these names. AskGiftMessageModel, VoiceCallMessageModel, TextMessageModel and the other cells change in the same way, and they all share the base-class plumbing. Any controller code that calls D or w on these models probably needs the same rename, and I'll have to search for it. The Javadoc on withId still says "Same effect as D", which needs a look once D is gone. The listener field names and their new visibility types also need checking against each other and against whatever code sets those fields.

There are a few edge cases. If the superclass does not actually declare id(long), the @Override on it will fail to compile. That is useful, because it flags any mismatch. createNewHolder ignores its parent argument, just as O() did. The equality fields listed in the class comment (senderName, durationSeconds, autoPlay and the rest) are not touched, so diffing in the list should act the same.

Tests should pin down four things. Calling id on the model and then withId returns the same instance. createNewHolder returns a fresh VoiceMessageHolder. Changing a model after it is added to a controller and before bind triggers the "changed between being added to the controller and being bound" error from handlePreBind. Adding to a controller still registers the model through addInternal. A build of the whole chat cell package is the first check, because any leftover old name will fail to compile.